The bill-payment and exam-pin screens, this NEPA one included, are hard to maintain. They build their HTTP client, create the service, enqueue the call and handle the result through short, unclear type and method names. Nobody can tell from the code which callback is the failure path, what the builder calls configure, or what the action-bar call does. The shared session and service helpers also still come from an old package. I want these screens to read in the standard OkHttp, Retrofit and AppCompat vocabulary, with the helpers taken from their current location and the session identity read under a clear name. Payment behaviour must not change.

Right now the NEPA activity's submit handler does the following. It hides the button and reads an identity and a JWT from SessionHelper. It builds a client through OkHttpClientBuilder with an Authorization header, then configures a builder of type t.b with b(url), a(o.y.a.a.f()) and f(client). It builds with d(), gets the service with b(ApiService.class), and calls payElectricityBill with the provider "NEPA". It then passes an f_2 to call.G. That callback has two methods, a and b, and reads the body with response.a(). In onCreate, y().s(true) sits right after setContentView. None of these names say what they do, so every review of this flow means reverse-reading the call sites.

The cause is only the names the code uses for library types. The operations themselves are ordinary. t.b is used as a Retrofit builder, a0 is what the client builder returns, d_2 is the call, f_2 is the callback, and s is the response. The converter factory call is probably Gson's create(), and y().s(true) reads like the support action bar's setDisplayHomeAsUpEnabled(true). I want to move to the retrofit2 and okhttp3 types and the AppCompat call directly, and switch the helper imports to app.data. That way the code states its intent without any extra layer.

I could leave the flow alone and add comments explaining each short name, but comments drift and the compiler does not check them. I could also route everything through ApiServiceFactory, which the handler already calls. However, the request path here uses a client with the Authorization header set through OkHttpClientBuilder and ApiServiceHolder, and I don't want to change how the request is built in what should be a naming change. So the structure stays the same and only the vocabulary changes: Retrofit.Builder with baseUrl, addConverterFactory, client, build and create, plus Call, Callback, Response and enqueue.

The mapping needs care. The callback method taking a Throwable is the failure path, so a becomes onFailure. The one taking the call and a response is b, which becomes onResponse, and response.a() becomes body(). If I swapped these, a network error would run the success code. Within the builder, b means baseUrl on the builder but create on the built instance, so each has to be mapped by its receiver and argument type, not by letter. The base URL string, the "NEPA" provider argument, the JWT passed both as a header and as an argument, and the show and hide calls around the request all stay exactly as they are.

This cannot be done in one file. Ibedc, NabtebExam, JambExam and probably the other screens use the same imports and patterns, so they all move together. Otherwise the old package names linger and nothing compiles consistently. SessionHelper and ApiServiceFactory have to actually live in app.data. The identity accessor is being called getUserId, and it still needs a look to confirm that it returns the same stored value getIdentity did, because that value is sent as the first argument of every payment. ApiService's method signatures need to return retrofit2 Call so the declared types line up.

A test should pin down that the built request matches what went out before. That covers the same base URL, the Authorization header carrying the JWT, the "NEPA" provider, the account number and amount passed through trimmed, and the user id from the session. It should also check that a transport failure lands in onFailure and brings the submit button back, and that a successful response with a message displays that message. Finally, the up arrow should appear in the action bar after onCreate.